The Videos screen test checks that each watch button sits in its cell beside the "Watch Video" label and is shown. It never checks that the button is drawn with a background. A button that loses its styling would still pass. The test should catch that.

In VideosScreenTest, the loop over the watch buttons already asserts three things for each one. The button's view is the first child of its cell, the second child is a TextView reading "Watch Video", and the view is shown. After the loop it checks that Internet_VPN_Clocker's timer is enabled and that AdmobBanner1 is visible. None of this covers how a button is drawn. A button whose background is dropped would render as bare content and still pass.

I want one more assertion inside the same loop, so each button is covered: button.getView().getBackground() must not be null. That needs the assertNotNull import. I am keeping the check at "has a background" and not comparing it to a particular drawable or colour, because the exact resource could change without anything being wrong. The reward, internet and navigation behaviour sit in their own new test classes, so this test only needs the layout check.